In the wait-pay order list, a failed load-more request leaves the page counter advanced and the footer stuck, so the next scroll skips a page or nothing retries. A short final page can also crash if the list view is already gone. Failed paging should be retryable and never crash.

Today the network onError callback in WaitPayOrderFragment logs the error, dismisses the dialog, and touches recyclerView only after a null check, because the binding may be cleared once the view is gone. It never undoes the page increment that came before the request. So after a failed load-more, page already points past the page that never arrived, and loadMoreFooterView stays in whatever loading state it had. The next attempt asks for the wrong page. I'll decrement page when it's above 1, so a failed first load or refresh isn't touched, and set the footer back to status 0, the same state the success path uses when more data may exist, so the user can trigger paging again.

In the success path, the branch for fewer than 10 rows calls recyclerView.setLoadMoreEnabled directly. That is the same late-callback risk the error path already guards against, so I'll wrap it in the same null check. loadMoreFooterView is still used without a check in both places, which probably needs a look too. A test should fail a page-2 request and assert that page returns to 1 and the footer shows status 0. It should also deliver a short page after the view is destroyed and check that nothing crashes.